Decompressing an audience payload leaves the zlib decompressor's native memory held after the stream is closed, until garbage collection finalizes it. Repeated messages can therefore pile up off-heap memory. The decompressor should be fully released every time, whether or not parsing fails.

Right now the parsing code builds an InflaterInputStream around a new Inflater that it creates inline and passes in, so that it can set the buffer to twice originalSize. The finally block closes zi, with its own catch, whether or not parsing threw. But when the caller supplies the Inflater, InflaterInputStream.close does not call end on it. Only the stream's own default inflater gets ended. So the native zlib state lives on until finalization. I can't simply drop the explicit Inflater, because the constructor that takes a buffer size also needs an inflater.

So I'll hold the Inflater in a local variable and call inflater.end() in the finally block, after the guarded zi.close(). Because close sits in its own try/catch, end still runs if close throws, and calling end after close is harmless. A test should check that the inflater has been ended after a normal parse and after one that throws partway through.